The Bluetooth push alert service hard-codes the notification ID 5001 in two places. It uses it once when checking whether an alert notification is already posted and once when posting a new one. If the alerts sync code ever uses a different ID, these checks and posts drift apart, which can cause duplicate or missed alert notifications. The service should use the same shared alert notification ID as the alerts sync code.

Right now the service computes the time since the last push and then asks SharedPrefUtils.isNotificationPosted(cxt, 5001) whether an alert notification is already showing. Later it passes the same literal 5001 as the ID when it posts the notification. Both places repeat a magic number. If AlertsSyncManager posts or tracks its alert notification under its own ID, the two can silently diverge. Then the "already posted" check would look at the wrong slot, and the service might post a second alert next to the sync manager's.

I'll reference AlertsSyncManager.NOTIFICATION_ID in both spots and import it. I won't add a new local constant in this class, because that would still duplicate the value. The existing constant probably equals 5001, but I should confirm this, because if it differs, behavior changes for users who already have a 5001 notification saved in prefs. A test should check that the posted-notification check and the post call both use AlertsSyncManager.NOTIFICATION_ID.